Dates from the server end in an offset with a colon, such as -03:00. They parse on the device, but the same read fails under the JVM tests that run the app against the replacement server. Every length the reader handles should give the same instant in both places.

Today `read` picks a format from the raw value's length: 29 for `fullFormat`, 28 for `mediumFormat`, 27 for `shortFormat`, and `defaultFormat` for anything else. It then hands the untouched string to that format. The offset patterns are probably `Z`. On Android they accept -03:00, but a plain JVM's RFC 822 zone parsing wants -0300, so the JVM throws. I don't want separate patterns for each platform. Instead I remove only the colon in a trailing sign, two digits, colon, two digits, which leaves the string in the one form both platforms read. I still choose the format by the original `value`'s length, because the length thresholds were written for the colon form. A value with no trailing offset is not touched.

A test should parse a sample of each length with a -03:00 offset on the JVM. It should also check that the result is the expected instant, not just that no exception is thrown.